In the count screen, when loading the next page of month orders fails, the page counter stays advanced. The next scroll to the bottom skips the page that failed, and those orders never appear. A failed load-more should leave paging where it was, so the same page is asked for again.

Right now onLoadMoreRequested bumps page and calls requset, while onError only stops swipeRefresh and shows a toast. A failed load-more therefore leaves page one ahead of the last page that actually arrived. The following request goes for the page after it, and one page of MonthOrderBean rows is silently lost. onRefresh resets page to 1 before it requests, so a failed refresh does not have this problem. In onError I could simply decrement whenever page > 1. But a refresh also requests with page 1, and I would rather tie the rollback to what was actually in flight.

So I track a loadingMore flag. It is set in onLoadMoreRequested, cleared in onRefresh and in onCountSuccess, and on error page is stepped back only if the flag is set. That also covers a refresh that starts while a load-more is still pending. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that an error on refresh leaves page at 1.